Soccer standings crash on malformed or incomplete feed data. A row in the standings source with fewer than three comma-separated fields throws an array index error while parsing. An empty or non-numeric points or rank value throws NumberFormatException when the table is sorted. Bad rows should be skipped, and missing numbers should count as 0, so that one bad entry does not break the whole standings view.

The parser splits each data line on commas. It then builds a unique id by appending data[1] + data[2], so any row with fewer than three fields throws ArrayIndexOutOfBoundsException. The comment already says the row needs at least three fields. A short row cannot produce a usable uniqueId anyway, so I skip it with a length check and `continue` before the concatenation. I update the comment to say such rows are skipped. getPoints and getConferenceRank call Integer.valueOf directly on the Points and Rank strings. The existing comment points out that these differ from getColumnStat, which tolerates non-numeric values. The default "" therefore throws, and the points sort relies on getPoints.

I bring both methods in line with getColumnStat by catching NumberFormatException and returning 0. I keep the boxed Integer return type. I prefer this to validating the fields at parse time, because the defaults are empty strings and values can be missing for reasons other than short rows. A side effect is that a team with blank points sorts as if it had 0, and blank rank reads as 0.

Tests should cover several cases. A two-field line is ignored without throwing and valid rows still load. An empty Points or Rank gives 0. A non-numeric value gives 0. Normal numeric values are still returned unchanged.